The parameter names in the plate screen's callbacks hide what the values mean. The stop callback names an icon resource id `position`. The page-change listener uses meaningless `arg0`/`arg1`/`arg2`. This makes it easy to mistake an image id for a page index when someone edits the popup or paging code. The names should say what each value is, and behaviour should stay exactly the same.

In `PlateNewFragment.onStop`, the first int is put into a handler message as `arg1` with `what = 2`. The comment there already says that `arg1` reaches `showSelectedPopuptWindow` as an image resource id. Yet the parameter is called `position` and the rect is called `rect`. That invites someone to treat it as an index. I am renaming them to `icon` and `rectSelected` and updating the one use in `msg.arg1`. The timer cancel and the message code stay as they are. The `ViewPager` listener has the same problem. `onPageSelected(arg0)` writes `mCurrPage` and toggles `bn_next` and `bn_pre` visibility. I am naming that argument `position`, and naming the `onPageScrolled` and `onPageScrollStateChanged` parameters after what they carry, so the visibility checks read clearly.

This is a rename only. Java overrides match by types, not names, so the interface that declares `onStop` needs no change, though its declared names probably deserve the same fix and still need a look. In the same spirit, `HttpUtil`'s local `imgUrl` becomes `requestUrl`, since it is a page request URL, not an image. No new test is needed. The existing behaviour around the popup and the page buttons should simply stay the same.